The placeholder row in the comment section ("期待您的评论~~") is written against an Epoxy base class named `p` and overrides a method named `a`. These names are unclear and do not match the library's public model API, which the other comment-area models are moving to. The placeholder should build against that API and keep looking and behaving exactly as it does now.

Right now `EmptyCommentModel` extends `p<EmptyCommentHolder>`. Its `bind` sets the holder's title to "期待您的评论~~". Its `a(parent)` builds the row with Anko as a `themedTextView` using `R.style.Text_Item` and id `R.id.text`. The root returned is the TextView itself, and the holder's cast depends on that. I'll base the model on `EpoxyModelWithHolder`, like `CommentHeaderModel`, `TalentDescModel` and `TalentCommentsModel`, and rename `a` to the real hook, `buildView`. The Anko construction and the bind text stay as they are.

`EpoxyModelWithHolder` makes me implement `getDefaultLayout`. I could move the view into an XML layout and inflate it. That would throw away the code-built views these models share, so instead I return 0 and let `buildView` make the view. The risk is view types. With a zero layout, the view type should come from the model class. I need to confirm that, because otherwise the placeholder and the header could share recycled views with the wrong style. A test should pin three things: `buildView` returns a TextView with id `R.id.text`, `bind` sets the placeholder text, and this model's view type differs from `CommentHeaderModel`'s.